After a story post fails in the text story sheet, the error appears on the Post button but the button stays disabled. The only way to retry is to close and reopen the sheet. The button should become tappable again after a failure, while still blocking double posts during an upload.

In `TextStorySheet`, `busy` does two jobs. It marks a create in flight, and per the comment, on failure it holds the readable error that replaces the button caption. The `TextButton` is enabled only when the text is non-blank and `busy == null`. Nothing in that condition lets an error string count as idle, so a failure leaves the button disabled for good. The fix is to treat only the in-flight value as blocking: `enabled = text.isNotBlank() && busy != "Posting…"`. I also update the comment to say "while a post is in flight".

I could reset `busy` to null on failure, but that throws away the error caption the user needs to see. A separate in-flight flag would be cleaner, but it means more state for a small fix. Comparing against the literal couples the check to the caption text. So I need to confirm the launch body sets exactly "Posting…", with the same ellipsis character, and that success leaves that same value in `busy` so the button stays disabled while `onPosted` runs. An error message that equals "Posting…" would keep the button disabled, but that is unlikely.

A test should cover four things: the button is disabled during a post, enabled after a failure with the error shown, a retry starts a new create, and blank text keeps the button disabled.